The write methods of the Parcelable adapters, ShowTime$$Parcelable among them, use loop and parameter names like `category$$17`, `string$$9`, `inv$$3` and `sessionDetail$$main`. The numbered suffixes mean nothing, differ from file to file, and make these classes hard to read and review next to each other. I want plain, descriptive names such as `category` and `string` throughout. The bytes written to the Parcel must stay exactly the same, with no change in order or content.

In ShowTime$$Parcelable.write, every list is written the same way. The code writes -1 when the list is null. Otherwise it writes the size and then each element. The loops over getArrCategory, getApplicableTimeFilters, getApplicablePriceFilters and getCategories bind their element to `category$$17`, `string$$9`, `string$$10` and `category$$18`. Those suffixes carry no meaning. I'm renaming them to `category` and `string`. Each enhanced-for variable is scoped to its own loop, so reusing the same name in sibling loops is legal Java. It's a pure rename. The calls to Category$$Parcelable.write and parcel.writeString, the null/size prefix, and the order of the fields all stay the same, so the wire format is untouched.

The same tidy-up goes across the sibling adapters, and each file has its own points to watch. In ArrEvent, TransHistory and JsonGenre it's again just loop variables. In SessionDetail and SessionDetails I'm also dropping `$$main` from the write parameter. There I need to check that no local or field already named `sessionDetail` or `sessionDetails` would collide. `identity$$2` I'm leaving alone, because `identity` is already taken in that method. Nothing outside these methods refers to the names. A round-trip test, write to a Parcel then read back, probably already pins the behaviour. It should still pass and should cover null, empty and populated lists.